Several map-screen UI classes are hard to read. Visibility is set with bare integers like 0 and 8, and bindings are cast needlessly. Local variables also have cryptic or misleading names. The code should say what it means so maintainers can follow and change it safely, with behaviour unchanged.

In ShopNavigationAction the select-location map container is fetched from itemPlaceBinding2.viewSelectLocationMap with an explicit cast to ConstraintLayout. It is then shown with setVisibility(0). The variable is already declared as ConstraintLayout, and the binding field probably already has that type, which would make the cast noise. The literal 0 is View.VISIBLE, so I use the constant and import android.view.View. Neither edit changes behaviour. The null checks on selectLocationMapBinding and the checkNotNullExpressionValue call stay as they are.

The same cleanup is wanted in the sibling classes. AnimationEndListener hides the same container and the header with 8, which becomes View.GONE, and it has the same cast. DelayedUiRunnable calls a navigation bar height statusBarHeight, which is wrong. Names like b0 and b02 should become binding, binding2 and so on. Before dropping each cast I still need to confirm the binding field's declared type. No new test is needed, but existing UI tests should still pass, showing the container becomes visible on this action.